The float web screen's setup code carries clutter. It keeps a field for the cancel button that is only used once to attach a click listener. It also wraps the page load in an emptiness check that adds a branch and an extra import. We want a leaner onCreate that loads the intent's URL directly and keeps the same back and cancel click handling, so the activity is easier to read and maintain.

Right now onCreate looks up tv_back and iv_cancel through MResource.getIdByName and stores both in fields, backView and cancelView. It registers the activity as their click listener. It then reads the "url" extra and calls webView.loadUrl only when TextUtils.isEmpty(url) is false. After the listener is set, nothing else in the lines I'm touching uses cancelView, so I can drop the field and call setOnClickListener on the result of findViewById. backView stays a field because it may be referenced elsewhere. Without the guard, the TextUtils import has no other use and goes too. onClick probably dispatches on view ids rather than comparing against cancelView, but I should confirm that before deleting the field.

Dropping the guard means loadUrl runs even when the extra is missing or empty. Before relying on that, I need to check every place that starts this activity and make sure it always puts a non-empty "url" extra. I also need to check how the WebView handles a null or empty URL here. A test should launch the activity with a valid URL and confirm the page loads. It should also check that tapping back and cancel still reach onClick.